On the walk screen's reward dialog, tapping 続けてハチップを受け取る should go on to claim the next reached stage's reward. Today the test for job 26 only covers claiming the first stage's base reward. The continue flow should be exercised too, so that the user collects stage 2's reward without closing the dialog, and so that a regression in it gets caught.

The test aReachedStagesBaseRewardIsClaimedFromTheWalkScreen seeds 3,200 steps and taps ハチップを受け取る. It then checks for ハチップ獲得！ and 保有ハチップ：1, checks that AppApi saw POST move-to-earn/stages/stage-1/base-reward, and checks a mini_points balance of 1. The dialog's continue button is wired to onContinueClicked. That path picks a ScreenAction, such as DIALOG_BEFORE_CONTINUE when rewardDialogStateBeforeContinue is set. As far as I can tell it does not start a receive for another stage, so the test goes no further than the first claim.

The screen's continue callback will point to a new onClickContinueGetHachip. It finds the first receivable stage other than the one in the dialog, checking yesterday's list before today's. It saves the dialog as rewardDialogStateBeforeContinue and starts the pending receive. It returns early if a receive is already pending or canRetryAd is false. In the test I tap 続けてハチップを受け取る, then wait for 保有ハチップ：3. I assert that the stage-2 base-reward POST was made and that the balance is 3, which pins stage 2's base reward at 2 mini points. I also extend the KDoc to describe this step.